Right now the test base starts the local server only when a test goes through `open(address)`. Tests that skip that path never get a server, so whatever they call has nothing to answer it. Every test in the base class should get a running server, whatever path it takes.

Today `AppTestBase.open` calls `startServer()` first. Then it builds `MainActivity`, types the address and clicks the button. Server startup is therefore a side effect of opening a page. A test that drives the app some other way, or that touches something needing the server before it calls `open`, runs with no server. The new shell tests probably need it too, for example `openGame` and the error-page reload, and the helpers may not all go through `open`. The base class already has an `@After` hook, so the cleanest fix is a matching `@Before` method that calls `startServer()`. Then every subclass test gets the server up front.

I also take the call out of `open`. Keeping it there would start the server twice per test, unless `startServer` is idempotent, and that still needs checking. I should also check that nothing relies on the server starting late, for example a test that sets up state before `open`. A test should confirm that a case which never calls `open` can still reach the server.